The shared title bar widget and the common resource/error helpers now follow Kotlin conventions. The title bar uses properties instead of getter and setter calls. The helpers use the calling context as the receiver instead of taking it as a first argument. The doctor screens, including the booking-success screen, still use the old call forms and will not build. Please bring these screens in line with the reworked API so the module compiles again. The screens must look and behave exactly as they do today: same title, same status-bar handling, same status tag colours, texts and backgrounds.

Today `BookSuccessActivity` talks to its title bar in a Java style. `getStatusBarView` calls `getStatusBarView()` on the `BackTitleBar` found by id, and `initViews` calls `setTitleRes(R.string.doctor_detail_book)`. Every resource lookup passes the activity explicitly, as in `getStr(this, …)` and `getResColor(this, …)`. This covers the waiting-status tip in `bindData` and all four branches of the status `when`. The same pattern runs through the sibling screens: `BookDetailActivity`, `VideoHistoryDetailActivity`, `MyClinicHistoryActivity` and `WaitingActivity`. Those also use `setOnBackTitleBarClickListener`, `getErrMsg(this, …)` and `toastErrorInfo(this, …)`.

The reason these calls break is that the shared pieces have moved. The title bar probably now exposes `statusBarView`, `titleRes` and `onBackTitleBarClickListener` as plain properties. The helpers probably became extension functions on a context, so the leading `this` argument no longer fits any overload. That still needs a quick check against the widget and the common ext package, but the other screens being migrated the same way strongly suggests it. I could keep thin compatibility wrappers with the old signatures. That would leave two ways to do the same thing, though, and the point of the rework is one idiomatic form. So I am updating the call sites instead.

In this file the edit is mechanical. `getStatusBarView` reads `.statusBarView` from the title bar it looks up with `findViewById`. I keep that lookup rather than using the lateinit field, because the comment relies on it not depending on `initViews` having run. The title becomes a property assignment. Each `getStr`/`getResColor` call drops its context argument, and the activity becomes the implicit receiver. I have to make sure none of those calls sit inside a lambda with a different receiver, such as an `apply` on a view, where the implicit receiver could resolve to something else. In `bindData` they sit directly in `if (data != null)` and the `when`, so the activity is the receiver. Across the other screens the listener setters become assignments of a lambda. `WaitingActivity` also needs `addresses.toMutableList()` for the popup's `setData`, which apparently now wants a mutable list. `VideoHistoryDetailActivity`'s helper functions turn into extensions on the activity itself.

The edge cases all concern keeping behaviour identical. With null data, the screen must still leave every field as the layout defines it. The status tip is made visible in `initViews`, but its text is only set when data is present. A status outside "1" to "4" must still leave the tag untouched. Each branch keeps its exact colour, string and background, including the mix of `com.melvelor.module.R` and local `R` drawables.

For verification, the module compiling is the first bar. Beyond that, a UI test for each status value should pin down the tag text, colour and background. It should also check that null data leaves the layout defaults. It should confirm that the title shows the `doctor_detail_book` string and that the status bar view resolves before `initViews`.